Several Robolectric test classes each carry their own copy of the same setup: start the stub server before each test, send AsyncTask work to a paused executor, stop the stub afterwards, and a private helper that drains background work and the main looper. The copies have already drifted. Some drain four times, one six times and one only once, and one test reaches into the stub by reflection. I want this store/coupon test, and its siblings, to get that setup from one shared, reusable place. That way a fix to draining or stub handling reaches every test, and each test reads as just its scenarios.

Right now StoreCouponTest gets its Context from RuntimeEnvironment.getApplication() and builds its own PausedExecutorService. A @Before starts the stub through OutsideLibrariesTest.startStubServer and points ShadowPausedAsyncTask.overrideExecutor at the executor, and an @After stops the stub. Its finishTasks loops four times over background.runAll() and an idle of the main looper. JoinsTest, ShopMemberTest and CmsTest repeat this, but with different pass counts. ShopMemberTest runs only a single pass, which is risky for chains of tasks that post follow-up tasks. JoinsTest also pulls the stub's cmsVisits list out by hand with reflection.

I'll move all of this into a JUnit rule, StandIns, exposed as a public final @Rule field. It holds the application context as app and the running stub as stub. It offers finishTasks(), plus a static kept(object, fieldName) helper so JoinsTest's reflection has one home. I prefer a rule over a shared abstract base class. The classes already differ in their own @Before/@After work: CmsTest opens and closes a DBAdapter. A rule composes with that without forcing an inheritance chain. It also runs around the class's @Before and @After methods, so the stub is up before CmsTest's openDatabase runs and still up while closeDatabase runs.

One detail matters here. The app field is initialised from standIns.app, so the rule field must be declared before it. Field initialisers run in textual order, and a simple-name read of a field declared later is an illegal forward reference that does not compile. The rule's context therefore has to be available when the rule is constructed, not only in its before step. Under Robolectric the test instance is created inside the sandbox, so fetching the application in the constructor should work, but that is worth confirming. The shared finishTasks has to satisfy the most demanding caller. CmsTest needed six passes before, so the rule should probably drain at least that deep, or loop until nothing is left, rather than pick one of the old counts.

For StoreCouponTest itself, only the setup members, the imports and the calls change. Its brands() helper and the coupon test now call standIns.finishTasks(). The existing assertions stay as they are and act as the check. If the brand, store and coupon scenarios still pass after the move, the rule drains enough and starts and stops the stub correctly. Running the classes together is a useful extra check that the stub is really shut down between tests.